The flow tag layout misplaces its children in two ways. Padding set on the view is ignored when tags are placed: they are drawn from the top-left corner, even though wrapping already treats the padding as reserved space. And when a hidden (GONE) tag sits just before a wrap point, the first tag of the next line does not restart at the left edge, so it runs off to the right. Tags should respect padding on every line and wrap cleanly no matter which tags are hidden.

In onMeasure the wrap test compares lineWidth plus the child's width against widthSize minus paddingLeft and paddingRight, so measuring already treats the padding as reserved. onLayout, however, starts left at 0, resets it to 0 after each line end, and uses getLineOffset(i) directly as top. Children therefore ignore paddingLeft and paddingTop. The fix is to start and reset left at paddingLeft and add paddingTop to each line offset. Right and bottom padding need no placement change, since nothing is anchored to those edges.

The wrap bug comes from lineEnds.add(i - 1). The previous index may be a GONE child. onLayout skips GONE children, so isLineEnd is never true for the last visible child of that line. left keeps growing, and the next line's first child is placed far to the right. I track the index of the last child that actually reached the wrap logic and record that index as the line end. This assumes hidden children leave the loop before that point, which is probably the case but needs a check against the earlier part of the loop. Recording the real visible index is simpler than making isLineEnd scan backward past hidden children, and it keeps the layout pass unchanged.

Whether the measured total height and width already include padding also needs a look. Tests should cover children offset by paddingLeft and paddingTop on the first and later lines. Another case is a GONE child right before a wrap, where the next visible child must start at paddingLeft on the new line.